Some parameter names in the activity classes are unclear or break Java naming conventions. The lifecycle hook `create` takes a parameter called `arg0`, and `setTextViewColor` in the order-detail screen names its parameter `Color`. The capital letter reads like a type and hides `android.graphics.Color` inside the method. The names should be descriptive and lower camel case, with no change in behaviour, so the code is easier to read and maintain.

In the order-detail activity, `create(Bundle arg0)` receives the saved state under a meaningless name. `setTextViewColor(int Color)` applies one colour to each text view except `tv_name`. With a parameter named `Color`, any reference to the `Color` class inside that method would resolve to the int instead, which is confusing and easy to trip over. Neither method uses the names for anything beyond passing them through, so renaming them is purely a readability fix.

I'll rename `arg0` to `savedInstanceState`, the conventional Android name. I'll rename `Color` to `color` and update all its uses in the method body. Neither rename touches method signatures as callers see them, since overrides match on type, not on parameter name. I'll apply the same `savedInstanceState` rename to the other `create` overrides, such as the frame activity group and the person-center screen. It also makes sense to clean up similar names nearby, like `RequestCode`, `imageLoader2` and `bitmap2`. No behaviour changes, so a build plus a quick check that the order-detail screen still colours its fields is enough.